Tests that check which arguments an activity was started with have to rebuild the bundler's internal intent key by hand. They do it by joining the args class's qualified name with a "<start-intent-args>" suffix and passing the class again. This is repeated in many tests and ties them to a storage detail. Reading start args back in tests should take only the target args type and the intent.

Right now SearchFavoritesModeTest, like SelectAccountActivityTest, WebViewActivityTest and SelectCouponActivityTest, builds `StartArgs::class.qualifiedName + "<start-intent-args>"`. It passes that key plus the KClass to `Screens.bundler.extractStartIntent`. Every caller copies the key format. If the format changes, each test breaks, or worse, keeps compiling with a stale key. I want a reified variant, `extractStartIntent<T>(intent)`, that works out the key from T itself. I'll add it next to the existing one rather than replace it, so other callers keep working. Its return type is nullable: the other tests now need `!!` before reading `.userId` or `.url`.

In this favorites test the result goes straight into `assertEquals` against the expected `StartArgs(station, "Office", FavoritesLocation.Type.ETC)`, so no `!!` is needed. A null still fails the assertion. The result-intent side still spells out the "<result-intent-item>" key by hand. I'm leaving that for now, though it probably deserves the same treatment later. The assertions themselves stay as they are: same expected args and same target activity class.